The agreement dialog handler on the registration set-password screen still reaches its fragment manager through the app's own fragment reference wrapper and manager holder. Other registration screens are moving to the standard AndroidX fragment APIs. The wanted result is that tapping an agreement link gets the host activity and its support fragment manager in the standard way. Behaviour must stay as it is: no dialog and no error when the fragment is detached.

Today both branches of the handler call getFragmentRef() on registrationUserSetPasswordFragment. They then go through fragmentRef.wrapper.getManagerHolder() to get a FragmentManagerHolder, which they pass to getViewModel().showAgreementDialog together with the title and the source cast to AgreementType. Each step is null-checked, so a detached fragment silently does nothing. The problem is that this path depends on the custom FragmentRef and FragmentManagerHolder types. The sibling AgreementDialogLambda and the search-info fragment are switching to FragmentActivity and FragmentManager at the same time, so this handler needs to match.

I'll use the fragment's getActivity(), typed as FragmentActivity, and call getSupportFragmentManager() on it. I prefer that over keeping a wrapper, because it is the plain AndroidX route the other files now take. I'll keep both null checks even though the support fragment manager is probably never null once there is an activity. They cost nothing and keep the detached-fragment behaviour obvious. The cast of obj to AgreementType stays, so a wrong source still throws ClassCastException after the parameter checks pass.

Other code has to change with this. showAgreementDialog on the view model must now accept a FragmentManager instead of a FragmentManagerHolder. Every other caller of that method needs a look so it passes the new type. A test should check that a call made while the fragment has no activity shows nothing and raises nothing. It should also check that, when attached, the dialog gets the activity's support fragment manager and the given title.